Null-parameter and equality checks across the UI code go through several different helper classes, intrinsics.Checks and checks.Checks, whose method names also differ. The wanted outcome is that every such check uses the standard Kotlin runtime Intrinsics helpers, so behaviour and naming are the same everywhere.

In TopBarHintAction, the composable lambda casts its scope to RowLayoutScope. It then calls Checks.checkParameterNotNull(scope, "$this$TopAppBar") from intrinsics.Checks before it tests the dirty bits and skipping. Other files import a different checks.Checks with methods called checkNotNullParameter and checkParameter. So the same null check is spelled in several ways, and it is probably hard to tell whether they all behave alike. The clean fix is to point all of them at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard calls for this. I will not keep one of the local Checks classes as the canonical one, because that still leaves a non-standard helper in place.

Here the change is one import and one call. The parameter name string "$this$TopAppBar" stays as it is, and so do the skip condition and the argument order. The same swap is needed in the navigation, list, top app bar and toast files, including the areEqual uses in NavigationItem.equals and the selected-route comparison. Any remaining imports of the old Checks classes still need a search. A test should check that passing null for the scope still throws, and that the message names the parameter.